The PUP packet parsers decide whether to report a malformed packet by comparing exception codes against bare numbers (-3 and -48). These magic numbers are hard to read, easy to mistype, and can drift apart across files. They should be replaced with named shared error codes, and the behaviour must stay the same.

In PUPRawTextPacket's private constructor, the catch block checks whether the BiNuException code is -3. From the comments in sibling classes, that code means the buffer ran out of data. When it matches, the code throws a new BiNuException with code -48 and the tag "RawTextPacket.privateCtor". Any other exception is rethrown as is. The same literal pair is repeated in PUPPacket, PUPRawPacket, the glyph, dictionary, rectangle, text-entry and navigation-map parsers, and probably elsewhere. Nothing ties these numbers to their meaning.

I'll point everything at constants in net.belralia.shared.ErrorCodes: ERROR_BUFFER_UNDERFLOW and ERROR_PUP_UNMARSHAL_FAILED. I'm keeping the catch-and-translate structure as it is instead of reworking the exception handling, so the change stays purely mechanical. Those constants must hold exactly -3 and -48, and every parser should be converted at once. Tests should confirm that a truncated buffer still gives -48 with the same tag, and that other codes still pass through unchanged.